The word-recite helpers still format timestamps through TimeFormatUtils, which the rest of the app is moving away from. They use it to decide whether two stored timestamps fall on the same calendar day, to build the "MMdd" date labels for the recite history, and to compute the start of a day from a timestamp string. These helpers should stop depending on that utility and use the app's shared date-formatting helper. Users must see no difference: same-day checks, date labels and day boundaries have to stay exactly as they are.

Right now WordReciteUtils calls TimeFormatUtils.formatTime(long, pattern) in six places. Two near-identical same-day checks turn the target and source date strings into longs with NumberParseUtils.parseLong, format both as "yyyyMMdd" and return false when the strings differ. The history label code clamps a negative offset time to 0 and formats it as "MMdd" before handing it to the patched label formatter. The day-start helper formats the parsed time as "yyyyMMdd" and then parses that string back with a SimpleDateFormat using Locale.getDefault() to get midnight in milliseconds.

Other callers are being moved off TimeFormatUtils too. AD10342Holder, for example, now parses its finish time with NumberParseUtils.parseLong rather than TimeFormatUtils.parseTime. So this file needs to follow. I'll switch the import to app.print.support.DateUtils and call its formatTime with the same long and the same pattern strings. Each call is a one-for-one swap, so the parsing, the empty-string guards, the clamping and the SimpleDateFormat round trip all stay as they are. I don't want to inline a SimpleDateFormat at each call site instead. The day-start method already does that for parsing, but repeating formatter setup six more times would only scatter the locale and timezone choices.

The main risk is that DateUtils.formatTime may not behave exactly like the old helper. I still need to confirm that it formats in the default timezone and locale, and that it never returns null. The same-day checks call equals on the first result, and the day-start method parses its result, so a null would throw. A timezone mismatch would quietly shift day boundaries, and the round trip through the default-locale parser would then return a midnight in the wrong zone. Non-numeric input probably becomes 0 through parseLong, and that edge case should keep formatting to the epoch date as before. I'll also search the project for any remaining TimeFormatUtils users in case the class is meant to go away entirely.

Tests should pin down a few cases. Two timestamps minutes apart on either side of local midnight must compare as different days, and two on the same day as equal. The "MMdd" label for a known timestamp must stay the same, including the clamped zero case. The day-start value for a mid-day timestamp must equal that day's local midnight.